The theme list view model no longer builds against the current shared code. The mobile base library and the image cache classes have moved to a newer API. The old single-purpose helpers for null filtering and for progress dialogs on Maybe and Completable streams are gone. Logger and image-store accessors have changed shape, the int event subject has a new name, and the photo item type now lives in the gallery source package. The screen should compile again and behave as before. Loading, uploading, deleting and syncing with the phone gallery must stay the same.

ThemeListViewModel is written against helpers that the shared modules no longer offer. It imports filterMapNotNull, bindProgressDialogMaybe and bindProgressDialogCompletable from the ui2 package. It calls ImageInfoStore.getImageInfoList() and getHistory() as methods, logs with NuguLogger.v, and posts the upload-complete message through _intEvent. It also imports PhotoItem from the theme cache process item package. Other files are being moved the same way. ThemeSlideShowViewModel uses filterMap and a single bindProgressDialog, and GalleryViewModel reads ImageInfoStore.imageInfoList and logs with NuguLogger.verbose. So this file is probably one of the last still on the old names.

The fix is a rename pass, not a redesign. filterMap replaces filterMapNotNull in the selected-device chain, and it keeps the existing comment about the device: if the selected device's value is null, nothing is loaded and no dialog result follows. Both progress-dialog calls use the one bindProgressDialog. One follows flatMapSingle on the Observable from take(1). The other follows setPhotoList, which is a Completable. So I depend on bindProgressDialog having overloads for both stream kinds. ThemeSlideShowViewModel already calls it after a flatMapCompletable, which suggests the Completable form exists. I still need to check that the Observable chain picks the overload I expect and that the dialog still closes on error.

The ImageInfoStore accessors become property reads: imageInfoList and history. The destructured (type, list) subscription in observeImageHistory stays the same. NuguLogger.v becomes verbose. _intEvent becomes intEventSubject. It is used in two places: after setPhotoList completes, and at the end of the upload flow. Both still post R.string.theme_list_upload_complete and reset selectionState to Pair(false, false). For PhotoItem, I import the gallery source ImageSource under the alias PhotoItem. That leaves the existing uses of the name in this file untouched. I also keep the setting-device gallery media ImageSource import, which the alias would otherwise clash with. The alias is a little confusing next to the other ImageSource, but renaming every use is a bigger job than this migration needs.

The riskiest line is in the phone-gallery comparison. The call imageRequester.queryImages(context, GalleryBuckets.allBucketId(), "ALL_BUCKET_ID") no longer builds against GalleryBuckets. I plan to pass GalleryBuckets.thumbnailSize in that argument position. The comment above the call still says the fixed name goes along with every bucket id, though. Before I settle on this I need to check queryImages' current parameter list. That tells me whether the position now takes a size, or whether a bucket id is still expected there. If it is a bucket id, the filtering that keeps local items no longer among the phone images would compare against the wrong set.

Other files need matching changes. ThemeRepository already moves to filterMap and calls isUseNuguSDK() as a function. ThemeSlideShowViewModel and GalleryViewModel get the same renames. Any remaining caller of the removed helpers will fail to build, and the compiler will find them.

A test should pin down a few behaviours. With a null selected device, loading emits nothing, shows no dialog and posts no result. A successful setPhotoList posts the upload-complete string exactly once and clears the selection. A failure reaches errorEventSubject and leaves the selection alone. The phone-gallery comparison should keep only local items whose images are missing from the queried list. That test also shows whether the new queryImages argument gives the same set as before.